Every screen that opens the member selector passes its mode as a bare integer, such as 4 for picking admins. The selector's view model compares against the same raw numbers. Nothing ties caller and receiver together, so a typo or renumbering silently shows the wrong title or list. These modes need one shared, named definition.

Right now ChatAdminManagerActivity starts ChatMemberSelectorActivity with "selectorType" set to the literal 4. ChatManagerActivity, ChatBannedActivity, the member-list and setting screens and their OA variants do the same with 1 through 5. ChatMemberSelectorViewModel maps the same literals to titles: 1 and 2 give the default title, 3 the owner title, 4 the admin title and 5 the member title. The meaning of each number lives only in readers' heads. I'll put named constants in the existing C2EaseConstant class and use them on both the sending and the receiving side. I'm not switching to an enum, because the value travels as an int extra and the view model compares ints. The values must stay exactly 1 to 5, so behaviour does not change.

The -1 "no type" sentinel in the view model is a separate case from the five modes. Request codes such as 2015 are a different concern, and I'm leaving both alone. The intent key "selectorType" and the other branch in the view model that checks several types at once probably need the same treatment. That branch needs a look so no raw number is left behind. A test should check that each constant maps to the same title the old literal produced.